The detail page and the suggestion rows it uses still put explicit casts on every view lookup by tag, such as the scroll view and the six suggestion rows. The IDE and lint flag these casts as redundant, so they add noise to warnings that should point at real problems. The wanted outcome is the same lookups without the needless casts, across the detail activity, the episode list item and the horizontal suggestion row, with no change in behaviour. This includes the low-memory path, where five rows end up null.

Right now `TencentActivity` fetches `rootView` as a `SmoothScrollView` and fetches `mXgSuggest`, `mHotSuggest`, `mXgProgramSuggest`, `mVipNewProgramSuggest`, `mSpecialSuggest` and `mProductSuggest` as `ISuggest`, each through `findViewWithTag` with an explicit cast. The view framework's `findViewWithTag` is generic in its return type, so the target type is enough for inference and the casts are redundant. The activity-level `findViewWithTag` that these calls resolve to is probably a helper in the base class. I still need to check that it is generic as well, because dropping the casts only compiles if it is. `ISuggest` is an interface, so inference has to satisfy both the `View` bound and the interface. I expect Java to accept that, but the build will confirm it.

Behaviour should not change. The compiler still inserts the checked conversion at the assignment, so a tag that points at the wrong view type fails at the same place it does today. A missing tag still yields null. The low-memory branch still removes and destroys the five rows, and the later data callbacks still check for null. I'm removing the casts rather than suppressing the warning, because suppression would hide future real warnings.

The same cleanup belongs in `TencentEpisodeStyle2Fragment`'s view holder and in `HorizontalListSuggest`, where `title_text` and `recycle_view` are looked up the same way. There is no new logic to test. A clean compile, plus opening the detail page on a normal device and a low-memory device, pins down that the rows and the scroll view are still found and wired up as before.